Several runnables and view helpers still pass raw integers for view visibility and intent flags, such as 8 for hiding a view and 335577088 for starting HomeActivity. Readers have to decode these numbers. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In the runnable class `l`, case 3 hides a `ContentLoadingProgressBar` by assigning the literal 8, and a comment is needed to explain that 8 means `View.GONE`. The fragment branch that finishes the activity and relaunches `HomeActivity` calls `setFlags(335577088)`. The comment there says the flags start a fresh task, but the number itself doesn't show which flags. By my arithmetic it equals `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). OR-ing those three constants gives exactly the same value, so launch behaviour stays the same.

I use the framework constants directly rather than adding local aliases, so the code matches the platform docs. With `View.GONE` written out, the explanatory comment becomes redundant and can go. The same literal-for-constant swap applies in the other classes, for example `e`, `FingerprintAuth`, `DialogHelper` and `BankPaymentFragment`, where 0 and 8 become `View.VISIBLE` and `View.GONE`. A test could check that the intent's flags still equal 335577088 and that the progress bar ends up `GONE`.